The download and install receivers branch on bare numeric message types such as 29 and 32. These numbers say nothing about their meaning, and they can drift away from the values the client protocol actually uses. I want these checks to refer to the shared named protocol types instead, so the code reads clearly and keeps matching the protocol everywhere. Runtime behaviour should stay exactly as it is.

In DownloadReceiver, progress is pushed only when the stored type is 32 and a client is registered under the stored IP. Local installation, through the remote plugin or AppUtils.installApk, happens only when the type is 29. The comments explain what these numbers mean, but the code repeats the literals. Other bare literals appear in InstallReceiver, CtrlTvManager and NetSpeedTester. ClientSocketHandler is the natural home for socket message types, so 32 becomes ClientSocketHandler.TYPE_INSTALL_DESKTOP.

Type 29 is a download-origin type rather than a socket reply, so I use AppConstants.DOWNLOAD_PLUGIN and add the base import for it. I have to confirm that each constant holds exactly the value it replaces, 32 and 29. If either differs, the progress path or the install path silently stops firing. The other files get the same treatment for 23, 26, 27, 42 and 58. A test should check that a type-32 download still sends RespDownloadStatus to its client and that a type-29 download still installs. Once the values are confirmed, the comments that mention "type 32" and "type 29" can stay as they are.